Song still builds its fallback singer thumbnail URL from an old image-prefix field on the shared config, which is being renamed along with several other CommonConfig fields. Song should use the renamed image base URL so the code keeps compiling and singer thumbnails still resolve remotely.

When singerImage is still empty after the earlier lookups, Song builds a remote URL. It joins CommonConfig.imageUrlPrefix, singer.getImage() and the fixed "?imageView2/1/w/100/h/100/q/95!/format/webp" resize suffix, then passes the result to singer.setImageUrl. This fallback appears twice, once in each branch of the surrounding if/else. The earlier lookups are probably local, since SingerListCtrl checks directories first. The shared config is being renamed throughout: the local and cache image dirs, resourceBaseUrl, doubleLang, isNasMode and isLanMode. The image prefix becomes imageBaseUrl, so both references here have to move to it.

I only swap the field name in both spots. The concatenation order and the webp thumbnail suffix stay the same, so the URLs produced are unchanged as long as imageBaseUrl holds the value the old prefix held. That still needs a look where the field is defined and assigned. Other users of the old name elsewhere also need updating. A test should pin down that, with no earlier image found, both branches produce imageBaseUrl + image + suffix.